An adjust-decompose detail row carries no link to the approval bill its report is in, and no link to the model it came from. Downstream report-process status handling needs both, to tie adjustments to approval and to the originating model.

Today AdjustDecomposeDetail holds the adjusted trial values, a status, a type and an uploadStatus string. It has no link to an approval bill or a source model. The report-process side is growing around approval bills. UpdateRptProcessStatusRequest now carries an approveBillId and a clearApproveBill flag, and ReportProcessServiceImpl reads the approvebill field. So whatever builds status-update requests from decompose details probably needs the bill id from the detail itself. It also needs the model the detail originated in, since processes are queried per model.

I'm adding two nullable Long fields, approveBillId and sourceModelId, with plain getters and setters, matching the existing bean style. Boxed Longs keep "not set" distinct from zero; the query helpers already treat null and 0 as absent. Callers that populate and consume these still need a look. A test should check the round trip and that both default to null.